The Shots import in the match voice test, and in many sibling activity tests, sits at the top above the static JUnit imports. It is apart from the other cc.velnomex.kymeditation imports. This breaks the file's import grouping and makes the headers noisy. It should sit with its own package group.

Right now the test for MatchAct, Job 113 on anonymous voice matching, imports cc.velnomex.kymeditation.Shots straight after the package line. That puts it ahead of the static org.junit.Assert and Robolectric imports. Every other project import, such as R, Params, SPreferencesUtils and NetApi, lives in a later block. It probably landed there because it was inserted at the same spot in each test file. Nothing about behaviour depends on the order, so this is purely about layout and keeping import order consistent with the rest of the block.

I'll move the import into the cc.velnomex.kymeditation block, in sorted order, right after R and before the fennotra imports. I'll do the same in the other activity tests: plan, meditation, community, bill, wallet, video and the others. Where a file has no R import, it goes beside the nearest project import. No test logic changes. The only check is that everything still compiles and the suite runs as before.